The generated query model for stepped electricity tariffs uses an unclear numbered class name, ConsumptionCharge1, for a charge that carries step bounds and a band. The hand-written adapter for stepped products expects a rate-step type and product property names that the model does not provide, so the two disagree. The model should use a descriptive name, and the adapter should line up with it, so that stepped-tariff parsing builds and reads clearly.

OnElectricitySteppedProduct holds __typename, a list of ConsumptionCharge1 and getWelvaRiaStandingCharges. ConsumptionCharge1 carries pricePerUnitIncTax, unitType, stepStart, stepEnd and band. Its equals compares the price with compareTo, the same total-order comparison ConsumptionCharge uses, and per its doc comment the nullable step fields and band are compared and hashed with null as 0. Its toString prints the class name. The numbered name says nothing about what sets it apart, which is the step data. The adapter for stepped products also does not match the model. It imports a RateStep type from the query and builds the product with typename and standingChargesFragment, where the model's parameters are __typename and getWelvaRiaStandingCharges.

I am renaming the class to ConsumptionChargeWithSteps and updating the field type, the equals type check and the toString prefix to match. I could rename it to RateStep, as the adapter suggests, but that hides that it is a consumption charge alongside ConsumptionCharge. Instead, the adapter imports the new class under the alias RateStep, so its references to RateStep can stay as they are. The adapter also needs the real property names, and it needs filterNotNull on the charges list, because the list it reads probably allows null entries while the model's list does not. Equality and hashing stay the same. The toString text changes, so any test or log check that expects "ConsumptionCharge1(" needs updating. Tests should check that equals and hashCode behave as before, including null steps treated as 0, that toString shows the new prefix, and that a stepped product round-trips through the adapter with null entries dropped.